The additional info step of the booking funnel doesn't compile. Its view contract no longer matches how the presenter drives the screen. It also still depends on the old domain booking and frequent flyer types, and it carries frequent flyer members that nothing uses.

The contract should describe what the step actually does: the flight number and its validation, the arrival time, the pickup sign, booking for someone else, notes and reference number, and the login a guest needs before booking. It should use the app.booking model the presenter already works with, so the funnel builds and its steps can be tested against a fake view again.

Right now AdditionalInfoView extends FormView<AdditionalInfo>, NetworkingView and ViewWithState. It speaks in the old domain.booking LocationSelection, Person and AdditionalInfo types, plus the user FrequentFlyerProgram. Its members are mostly in an "update…/display…" style: updatePickUpSign, updateSomeoneElse, clearSomeoneElse, updateFlightNumber, hideFlightSection, a frequent flyer list with an index-based selectFrequentFlyer, and a boolean isFlightNumberValidatingInProgress.

AdditionalInfoPresenter is moving to app.booking types and calls a different vocabulary. It calls setRightButtonLabel for guests, showFlightInput and hideFlightInput, setLocationSelection, and setAirportOnPickup with the pickup's hasAirportIata. None of those exist on the interface, so the mismatch is in the contract itself and not in the presenter.

I could keep the old interface and add the new calls next to it. I'd rather rewrite the contract around what the presenter really does. Keeping FormView<AdditionalInfo> would tie the view to the old AdditionalInfo type and its populate/read cycle. What the step needs is a yes/no answer from validate(showError), where showError marks the missing fields. The frequent flyer members and the "validation in progress" flag are dropped, because the presenter no longer asks for them. ViewWithState gives way to BundleProvider, which is probably the same saved-state provider pattern BookingPresenter uses with its bundle state delegates.

A few edge cases matter:
- The old initFlightNumber explicitly took a nullable selection. setLocationSelection takes a non-null one. That is fine because the presenter already dereferences data.locationSelection with !!, but a screen reached without a selection would throw there, as it would today.
- setArrivalTime takes a nullable string, so clearing the arrival time is expressible.
- setFlightDetails allows a missing airport IATA, terminal or local arrival time, since flight validation doesn't always return all of them.
- openPassengerInfoInput takes a nullable Person, so the "someone else" input can open empty.
- launchOpenIdLogin takes a resource id, not a built config.

AdditionalInfoFragment has to implement the new members and drop the removed ones. Anything else still referencing the frequent flyer members or the old domain types needs a look. The sibling FlightValidationView is getting renamed members and new flight-error and arrival-time callbacks, which the fragment likely implements too, so those should line up.

For tests, a fake view should pin down two presenter behaviours. First, an hourly ride without an airport pickup hides the flight input and clears the flight details in BookingPresenter, while other rides show the flight input with the selection and the airport flag. Second, a guest gets setRightButtonLabel(true) and a registered user gets false. A passenger stored in the info should reach the name field, and a missing one should clear it.